The follow-list adapter (BigcastAdapter3) and its BigcastItemDelegate are written against base classes and holder methods with opaque names such as e0_2, f_2, w1.a_2, P1, R1, Q1, n5.b, g, d, c, h and Y. Nobody reading the class can tell what is a view holder, what registers providers, or what sets text. Other adapters in the package are moving to the readable multi-type adapter and BaseViewHolder vocabulary. This one should follow, so the adapters read consistently and can be maintained. Row types, layouts, bound text and the follow button must behave exactly as they do today.

Today BigcastAdapter3 extends e0_2 with f_2 as its holder type. The constructor calls P1() after storing the context. R1() registers two providers through n5.b: a BigcastItemDelegate under TYPE_ATTENTION_ITEM and a BigcastAdapter2 under TYPE_ALT_ITEM. Q1() ignores the item and returns TYPE_ALT_ITEM or TYPE_ATTENTION_ITEM depending on useAltViewType. The nested delegate extends w1.a_2. Its g() returns the view type, d() returns R.layout.item_frag_my_attention, and c() binds the row. That binding uses h() to fetch the avatar, attestation icon and follow button, and Y() to set the name and the info line. The info line shows the profile when it is not empty. Otherwise it shows the formatted works/following/followers summary.

Nothing here is broken at runtime. The problem is readability. None of these names say what they do, and sibling adapters like SearchHighlightAdapter, PrivateLetterAdapter and HomeFeedAdapter are being moved onto BaseMultiTypeAdapter or SafeBaseAdapter, BaseItemProvider and com.chad.library.adapter.base.BaseViewHolder. If this file stays on the old names, it either stops compiling against the renamed bases or remains the one unreadable outlier.

The approach is a straight rename with no behaviour change. The base becomes BaseMultiTypeAdapter<Bigcast, BaseViewHolder>, P1 becomes finishInitialize, R1 becomes registerItemProvider, Q1 becomes getViewType, and n5.b becomes mProviderDelegate.registerProvider. The delegate moves onto BaseItemProvider with convert, and holder calls become getView and setText. I could add thin wrapper methods with readable names over the old ones, but that leaves two vocabularies living side by side. Renaming the overrides directly is cleaner, since @Override will catch any signature I get wrong. PrivateLetterAdapter and HomeFeedAdapter still call n5.b in their registerItemProvider. I need to confirm that mProviderDelegate is what the base actually exposes to subclasses, so the two styles do not diverge.

One detail needs care. The old g() returned the view type and d() returned the layout resource. I am mapping them to the names the renamed BaseItemProvider declares, which pairs layout() with the old g() and viewType() with the old d(). Those names read as the opposite of what each body returns. Before relying on that pairing, I should check it in the base class and in PrivateLetterAdapter's TextItemProvider, because a swap there would feed the layout id in as a view type. Separately, the class comment still says "Q1 ignores the item". It probably should be reworded to name getViewType.

Other parts of the class stay as they are. That includes the shared drawable fields, the NoteHelper.NoteCallback implementation, and the click state that stores the last-clicked row. Only the holder type in their signatures changes where it appears. The follow-button check on the exact string "1" and the String.format summary also stay exactly the same. Other code may reference these methods by their old names, such as callers of the holder or anything overriding the delegate. That still needs a search before I am done.

A test should build the adapter with a context and check several things. getViewType should return TYPE_ATTENTION_ITEM by default and TYPE_ALT_ITEM once useAltViewType is true, for any item. Both providers should be registered under their constants. Binding a Bigcast with a non-empty user_profiles should put that profile in R.id.info, and an empty profile should produce the summary string. my_noticed equal to "1", versus null or another value, should select the two follow-button styles. The layout used for the attention row must still be item_frag_my_attention.